The marketplace payment tests cover paying for a plain order online, but nothing shows that an order for a product option, such as a whole banana cake, can be paid for from its order details. The resident needs to see the option's name and the order total there, and the pay button has to lead to the payment gateway. Without a test, a regression in option orders would go unnoticed. The steps for reaching an order's details, and the seeded cake order used by the seller test, should be shared so that new tests do not copy them again.

Today `payAnOrderOnline` reaches its order by hand. It opens the Mart tab, waits for `rightIcon3` to be shown, clicks it, waits for `OrderListActivity`, clicks the order number and then waits for `OrderDetailsActivity`. The seller test in SellTest repeats the same Mart-tab walk. It also inserts a full `mp_orders` row and an `mp_order_products` row for two whole banana cakes inline. I want a new buyer-side test on that same cake order, so copying those inserts a third time makes little sense. Instead I move the order seeding into a shared `insertCakeOrder(number, quantity, paymentMethod)` next to the other marketplace helpers, along with an `openOrders()` that returns the order list. SellTest then calls both and keeps its own tab selection.

In this test class I add a private `openOrder(number)` built on `openOrders()`. It clicks the number and returns the details activity, and the existing online-pay test uses it. It stays private here because only the buyer tests go straight to details. The seller test first has to switch tabs, so it keeps calling `openOrders()` directly. The `OrderListActivity` import is no longer needed in this class.

The new test `payAnOptionOrderFromItsDetails` seeds order 100600 with one cake and payment method "cashless", then signs in as the default resident. The helper sets `total_amount` to 25.0 times the quantity, so the expected total is RM25.00. The helper also adds a `currency` of "RM" that the old SellTest insert did not have. I still need to check that this does not change what the seller test expects to see. The test waits until both "Banana Cake (Whole cake)" and "Total : RM25.00" appear, then clicks `proceedButton` and expects `CashlessPaymentGatewayActivity`. That pins down three things: the product name is rendered together with the option name, the total is formatted as shown, and a cashless option order goes to the gateway rather than stopping at the details screen.